The answer click handlers set a local "type" code (1 for a correct answer, 3 for a wrong one), and comments describe these codes. Nothing ever uses the value: the toast is a plain Toast.makeText call. Readers are misled into thinking toasts are styled by type. The dead variable and the misleading comments should go, and behaviour should stay the same.

In InvertedAnswerClickListener.onClick, each branch sets answeredCorrectly, calls onCorrectAnswer or onWrongAnswer on MainActivity, picks a message, and assigns type = 1 or type = 3. Then a plain Toast.makeText with msg and LENGTH_SHORT runs and nextQuestion follows. The type variable is never read. The comment above the toast claims the code uses the same toast types as the other listener, which suggests a styling mechanism the code does not have. I could wire type into a custom toast, but nothing here takes such a parameter, so I would be inventing a feature. Removing the dead code is the honest fix.

The same leftover shows up in AnswerClickListener and in a comment in ReferralCodeClickListener ("Type 2 marks this toast as a warning"). I am cleaning those up together so no stale type references remain. In AnswerClickListener I keep the part of the comment that is still true, that the next question follows in either case. Behaviour is unchanged: same flags, callbacks, message text and toast duration. A test should pin that a click with colorAShown false counts as correct and shows "Correct Answer", the inverse case shows "Wrong Answer", and nextQuestion is called both times.